The team sign-in list page lets a user tap its title to switch to another team of the same project, but nothing checks that this works. Nothing checks either that the page opens when launched the way the README's example launches it. A regression in either would go unnoticed. The page test should cover two things. First, launching with the README's extras. Second, tapping the title, which should list the project's teams with the current one marked; picking another team should show that team's counts and rows for the same day, with the title renamed to match.

The existing test, theDaysCountsAndRowsFollowTheDayPickedAndARefresh, seeds one project with a single team, g1 (钢筋班), with three members and a few sign-ins. It launches GroupSignListActivity with only the "BEAN" extra. It then checks that tv_sign_info reads "全部3人  已签2人  未签1人", that the counts follow a day change, and that they survive a swipe refresh. It never launches the page with the README's extras and never touches the title. The team-switching path is untested.

To give the switch something to show, I'll seed a second team in project "31": g2, 木工班, with a single member, 704 赵工, and no sign-ins. That makes its expected counts easy to state: "全部1人  已签0人  未签1人". Those counts are clearly different from g1's, so a stale list can't pass by accident. For the launch, I'll keep "BEAN" and also put "group_info" (the same SignBaseBean) and "date_time" (a fresh DateTime) on the intent, matching the README's example. I still need to check which extras the activity actually reads. Passing all three means the test doesn't depend on that choice, and it still matches the documented way of opening the page.

After the refresh assertions, I'll call performClick on tv_title and wait for the picker. I'll use shadowOf(application).latestPopupWindow and require isShowing, inside the existing waitFor helper, because the team list probably loads asynchronously. I won't look for a dialog or poke at activity fields. The teams ListView is taken as child index 1 of the popup's content view. That position is an assumption about the popup layout that I need to confirm before relying on it. Another option is to look the ListView up by id, if it has one.

The assertions to pin down are these. The adapter's items render as "✓ 钢筋班" and "木工班", so the current team is marked and listed first, in project order. performItemClick on position 1 switches teams. The counts then become g2's, though with no sign-ins for g2 they read the same on any day, so they don't prove the date carries over. The title becomes "木工班签到". No production code needs to change, though the import for Shadows.shadowOf has to be added.